Coroutine launches in this project go through a project-local helper, Coroutines.launch. It takes null context and start arguments plus an unexplained trailing flag of 3. That makes each call site hard to read, and it hides which context and start mode are used. Launches should call the standard kotlinx coroutine builder directly with explicit defaults, and behave exactly as before.

Right now fetching channel summaries calls Coroutines.launch with a background-dispatcher scope, null, null, a ChannelSummariesCoroutine, and 3. Those arguments look like Kotlin's default-argument bitmask: the 3 probably marks the context and start parameters as defaulted. If so, the real behaviour is an empty extra context and default start. I want each call to say that plainly through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the scope, the Handler on the main looper and the ResultDispatcher exactly as they are, so the work still runs on the background dispatcher and posts results to the main thread.

The same substitution is needed wherever the helper is used, including call sites that use viewModel or lifecycle scope wrappers. Those should move to ViewModelKt and LifecycleOwnerKt so the scopes, and any cancellation tied to them, stay the same. Where a file no longer uses the Coroutines import, I drop it. A test should confirm that the summaries callback still fires on the main looper and that the launch is not started lazily.